Our Dagger factory classes, NotificationServiceFactory among them, refer to Dagger's internal types by single-letter names: they implement dagger.internal.d and take dagger.internal.b for several providers. Those names say nothing about what the types are, so anyone reading or changing these factories has to guess which argument is a plain provider and what the class itself implements. The comments repeat the same letters. I want these factories, their fields, constructors and comments to use Dagger's real, descriptive internal type names. The wiring and behaviour must stay the same.

NotificationServiceFactory gathers about two dozen dependencies for NotificationRegistrar. Most arrive as typed javax.inject.Provider fields such as Provider<Context> and Provider<Logger2>. Six do not: the config manager, app config, feature flags, analytics service, UI util and sync-config pref helper providers are declared as raw dagger.internal.b. The class itself implements dagger.internal.d. The class comment and the field comment also mention dagger.internal.b by that letter, saying that get() casts those values to their concrete types because the fields carry no type parameter.

The letters are unclear and hide what the types mean. In practice b is used as Dagger's internal provider type and d as its factory contract, and the sibling factories use them the same way. The fix is to refer to them as dagger.internal.Provider and dagger.internal.Factory. This file keeps the same field set, constructor parameter order and assignments, and nothing about what get() does should change.

I will keep the fully qualified form rather than adding an import. This file already imports javax.inject.Provider and uses the short name Provider for every typed dependency. Importing dagger.internal.Provider would clash with that, or force me to qualify the javax ones instead, which would touch far more lines. So every raw field and constructor parameter becomes dagger.internal.Provider written out in full, and the implements clause becomes dagger.internal.Factory, also qualified to match. Where a file has no such clash, as in ServiceSwitchFactory, importing dagger.internal.Factory and implementing the short name Factory reads better. That class can still keep dagger.internal.Provider qualified next to its javax Provider parameters.

The comments need the same care. The class comment and the field comment must name dagger.internal.Provider, or they will point readers at a type that no longer appears anywhere in the file. The explanation they give stays true: these fields are raw, with no type parameter, so get() casts their values. I also need to check the body of get() and any other code in the file that mentions dagger.internal.b or d, such as casts or local variables. The class comment says those values are cast to concrete types, so that code probably needs the same renaming, and I have to go through it.

This is not a one-file change. The same types are used in CopyrightShareWarningFactory, MultiTypeFactory and ServiceSwitchFactory, and other factories likely use them too. Every constructor that receives one of these providers, and every caller that builds these factories, has to agree on the new names, or the code will not compile. MultiTypeFactory has a further case. One of its constructors takes a dagger.internal.f for the progress listener, and its comment says get() must cast that value back to a matching type. Moving that parameter to dagger.internal.Provider means its cast in get() needs checking too. It also declares a seventhProvider of type dagger.internal.d, which becomes dagger.internal.Factory. A project-wide search for the old letter forms, including inside comments, is the way to be sure nothing is left behind.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should build NotificationServiceFactory with mock providers in each slot, including the six raw ones, and call get(). It should then confirm that a NotificationRegistrar comes back without a ClassCastException. The test should also check that the resourceOrSchedulerProvider value still reaches the registrar as a String. For the switch-style factories, a test per constructor should confirm that the selected object type is unchanged.